The YuanFen screen code is hard to read. The alert card is slid in with a bare `animateAlert(0)`, and its doc comment has to explain that 0 happens to equal View.VISIBLE. Load tasks are started with `new Integer[]{n}` arrays, and some local names say nothing, such as `ofFloat`, `i`, `loadTask1` and `loadTask2`. Sibling screens and load tasks have the same clutter. I want this code to state its intent directly, so that a reader can follow which action each load performs and why the card slides in. Runtime behaviour must not change.

Today `bindMatch` ends by calling `animateAlert(0)`. `animateAlert` treats View.VISIBLE as "slide from 300 to 0" and any other value as "slide from 0 to 300". The call only works because View.VISIBLE is 0, and the doc comment spells out that coincidence. Passing `View.VISIBLE` by name states the intent, and the comment can shrink to "bindMatch passes View.VISIBLE, so the card slides in". The value is the same, so the animation and its 2000 ms duration stay as they are.

Every load in this fragment is started with `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, new Integer[]{n})`. `executeOnExecutor` takes varargs, so passing the bare int gives the same one-element array. That holds only if `YuanFenLoadTask` declares `Integer` as its Params type. Against a raw `AsyncTask`, a bare `5` would autobox into an `Object[]` holding an Integer, not an `Integer[]`. I still need to check how `YuanFenLoadTask` is declared and what its `doInBackground` does with the array. `UserInfoTask` is being made generic over `<Integer, Void, Boolean>` at the same time, so I should make sure the load tasks these callers use are typed the same way.

The rest is naming. The animator local becomes `animator` instead of `ofFloat`. The tag read from `R.string.temp_tag2` becomes `adapterPosition`, because it is what `adapter.updatePostion` receives. I keep it apart from `pos`, which indexes `adapter.getAll()` through `temp_tag3`. The two tags may not hold the same number, and merging them would change which item gets `sayhi = true`. The single-use `loadTask1` and `loadTask2` locals become inline `new YuanFenLoadTask(this).executeOnExecutor(...)` calls. The first `loadTask` in `onClick` and the one in setup stay as named locals. Android rejects a second execute on the same AsyncTask instance, so each click still has to build a fresh task, and every call site here already does that.

I could add named constants for the action codes (1 for first load or refresh, 2 for load more, 4 for the timer, 5 for the click actions). That would reach into the task's switch and other files and widen the change, so I leave the numbers as literals. The setup comment already says action 1 is the code pull-to-refresh uses.

The same clean-up applies to the collaborators. `YuanFenTimerTask`, `YuanFenRefreshListener` and `YuanFenLoadMoreListener` get the varargs form. `onMoreAsked` gets descriptive parameter names, and its doc comment already notes the arguments are not used. Search, NearBy and UserInfo get the matching varargs calls and renames. For example, NearBy's page counter becomes `page` and its loading flag becomes `loadingMore`, which match what their comments describe. I need to find every reference to each renamed field, because a missed one will not compile.

No behaviour should change, so a test would pin down the existing behaviour. After bind, `alertView` animates Y from 300 to 0. Each click path starts a load task whose first param is the expected action code, 5 for the YuanFen click actions. The say-hi path still marks the item at `temp_tag3` and updates the adapter at `temp_tag2`. A compile check across the touched files covers the renames.